The Fibre LUN configuration table breaks on some real configurations. When LUN numbers appear on a different number of paths, building the table can index past the end of a row. With pseudo-paths enabled, an empty LUN list fails, and devices after the first can get pseudo LUN rows in the wrong places. The table should build correctly for any mix of devices and LUNs, including an empty list, so administrators see accurate per-device LUN rows.

There are four faults, and three of them come from state that outlives the scope it belongs to. When lunCount is counted, curLun restarts per device, but a new run only starts on the first element if lunCount is still 0. For the second and later devices, the first LUN is compared against the restarted curLun. If it happens to match, that run is not counted, so lunCount can come out below the number of distinct LUN numbers. That total sizes mapLunIndex and lunList, so it must never be too small. Keying the check on the per-device index l == 0 starts a run for every device's first LUN. Over-counting is harmless here; under-counting is not. Separately, lunList is allocated as LUN[lunCount][iCount] using whichever LUN is built first. A later LUN number with more entries then overruns its row. I'll allocate lunList jagged and give each row its own iCount when that LUN is built, next to where lunListSize[index] is set.

In the pseudo-path pass, luns[0] is read unconditionally, so an empty m_LUNList has to return early alongside the !bPseudoPath check. The group walk for each device also inherits curLun from the previous device's walk. That misaligns the first group and can wrongly add or skip a pseudo LUN row. Resetting curLun to the first LUN's number at the top of each device fixes it. A test should cover several devices with overlapping LUN numbers and differing path counts per LUN, plus an empty list with pseudo-paths on. It should check that there are no exceptions and that exactly one pseudo row is added per missing group.